The depreciation business object and the group business object each have a small private helper that doubles single quotes before a value is placed inside a quoted SQL string. The two helpers do the same thing but have different, unclear names, `sqlText` in one and `quoteLiteral` in the other. That makes it hard to see at a call site what the value is being prepared for, and hard to find every place that relies on this handling. Both helpers should carry one shared, self-describing name so the code reads the same everywhere. Generated SQL must stay exactly as it is.

In the depreciation BO, `sqlText` is a private static method that returns null for a null input and otherwise replaces each single quote with two. Its comment says it escapes single quotes so the string can go inside a SQL string constant. It is called in three places. The first builds the select list for the depreciation detail insert, using the depreciation PK and `depr.getDeprDate()`. The second is the approval path that computes `strDeprPK` and `strDeprDate` for the WHERE clauses and subqueries. The third builds the asset value change insert, using `getDeprVoucherNo()` and `getDeprVoucherLister()`. `GroupBO` has a method with the same body called `quoteLiteral`, which it uses for `groupCode` in the delete statements and in the count query that decides whether a group can be deleted.

The problem is naming, not behaviour. Neither name says what the method does. "sqlText" sounds like it might build SQL text, and "quoteLiteral" suggests it adds the surrounding quotes, which it does not, because every caller still writes the quotes itself. Two names for one operation also make it harder to search for every place where values are escaped before concatenation. I'm giving both methods the same name, `escapeSql`, which states what they do: escape the value for SQL. I'm updating every call site in both classes.

I did consider moving the helper into `BOBase`, since both classes extend it and that would remove the duplication. I'm keeping each one as a private static method in its own class for now. A rename leaves behaviour and visibility untouched, while adding a member to the base class changes what every subclass inherits. That needs a look first at whether other subclasses already define a method with that name or signature. A shared helper can come later once the name has settled.

The method bodies stay identical, so the edge cases behave exactly as before. A null input still returns null, an input with no quotes comes back unchanged, and each quote is still doubled. Because the methods are private, no other file can call them. Still, I need to check that nothing else in the project calls them by the old names, for example through reflection, and whether other BO classes have their own copies under yet other names that should be brought in line.

A test should confirm that the generated SQL is unchanged. For a depreciation PK, depreciation date, voucher number and voucher lister that contain an apostrophe, the statements built in the depreciation and approval paths should contain the doubled quote in the same positions as before. Likewise, a group code with an apostrophe should produce the same delete and count statements in `GroupBO`. Passing null through the helper should still give null.